The accessibility compatibility helpers that fetch a node's child or parent upcast the node to Object before wrapping it. That cast adds noise and hides the real type being wrapped. The wrapping should read plainly, with no change in behaviour, including null for a missing node.

Today the child and parent lookups call getChild or getParent with a prefetching strategy. When the result is non-null, they wrap it as new NodeInfoWrapper((Object) child) or new NodeInfoWrapper((Object) parent). Otherwise they return null. The cast to Object does nothing at runtime. It probably only picks a constructor that takes Object, or it is a leftover with no purpose. I want to pass the AccessibilityNodeInfo directly. Before I drop the cast I still need to check the NodeInfoWrapper constructors. If there are overloads, the call without the cast must pick one that stores the same node the same way, and it must not become ambiguous.

The null checks and the null returns stay exactly as they are. The same kind of tidy-up seems to be going on elsewhere, such as a redundant cast in a comparison in a layout lambda. A test should check two things for both the child and the parent lookups. A present node comes back wrapped around that same instance. A missing node still gives null.